In the request classes, local variables and fields have names that hide what they hold. A signed URL is called "req", a request id is called "request", and the HLS URI token is called "extra". Rename them so each name says what the value is. This makes the request code easier to read and keeps the classes consistent with each other.

In PlayAuthRequest.execute, the result of signer.buildSignedUrl is stored in a local named req and then passed to HttpUtils.doHttpGet. The value is a full signed URL, not a request object, so I want to name it url. In PlayInfoRequest and MtsRequest, the value read from the "RequestId" JSON key is held in a local named request. I rename it requestId, since it is forwarded to notifyFailure and notifySuccess as exactly that. In MtsRequest and MtsRequestParams, the field and constructor parameter extra is only ever written to the "HlsUriToken" map entry. I rename it hlsUriToken, and the class comment no longer has to explain what extra means.

Behaviour stays the same. All of these are private fields, locals or parameter names, so callers that pass arguments by position are unaffected. The map keys, the logging text and the flow of the request id do not change. Existing tests should still pass unchanged. A check that toMap still puts the token under "HlsUriToken" would pin down the one mapping that matters.